The RowComponent base in the multirow library now uses the hook names bindViewHolder and createViewHolder, in place of bind and buildViewHolder. Row components across the app still override the old names and no longer compile against the library. They need to match again without changing how any row binds or inflates.

SelectKundaliRowComponentV2 overrides bind and buildViewHolder. bind fills the holder only when it is a SelectKundaliRowComponentV2ViewHolder and throws if item is null. buildViewHolder inflates the view type as the layout resource and wraps it in that holder. The only thing wrong is that these names no longer match the abstract members of RowComponent. The fix is to rename the two overrides to bindViewHolder and createViewHolder and keep their bodies and signatures as they are. I'm not adding forwarding shims or keeping old aliases, because a plain rename keeps the behaviour the same.

The same rename has to go through every RowComponent subclass: the matching-kundali row, the quiz, reward and banner rows, the cricket headers, the doctor title, the kundali CTA, and probably others. Some of these name the first parameter viewType and some name it layoutId. That difference is harmless, but I still need to check that nothing passes these arguments by name. Callers that invoke the old methods directly, such as adapters, still need a look. Compiling the project checks most of this. A simple adapter test should confirm that each component inflates its layout and binds without error.